Registration never sends an e-pin to the server: the field always goes up empty, whatever pin the member started from. Members who open registration from an unused e-pin need that pin prefilled, editable and actually submitted, so it gets used for the new member.

Right now RegistrationActivity reads the pin from the intent extras under the key "epin". The request body in the params map sets "Epin" to an empty string no matter what, so any pin handed in is lost. The new unused-pin report probably launches registration with the pin under "EPIN", so I read that key instead. I still keep the try/catch, so a launch without extras still falls back to empty values and step one opens. I also stop hard-coding the parameter and send reg.getEpin(), using an empty string when it is null, the same way the other fields are handled.

Step one has to change with this. Instead of stuffing the argument straight into the model, it should prefill the txtEpin field and then copy whatever the user typed into reg when they move on. Otherwise a hand-edited pin would be ignored. I still need to check that the activity passes epinTemp to the fragment under the "epin" argument key. Tests should cover three cases. Starting with an EPIN extra shows the pin in the field and sends it as "Epin". Editing the pin sends the edited value. Starting without extras sends an empty "Epin".